The start-sport screen has drifted out of step with the APIs it relies on and no longer builds. It should again. Several behaviours also need to be right. When no valid banner for today can be loaded, the banner area should stay hidden instead of being handed to a separate error handler. When location permission is permanently refused, the user should be sent toward the app settings rather than shown an explanation. Today's heart-rate readings shown on resume should belong to the currently bound device.

Right now the fragment loads today's banner through a success callback object and a separate error callback object. It asks for permissions with an explain-request-reason hook. On resume it reads heart rates with a query that starts at the beginning of today. Those banner callback types and that heart-rate query no longer match what the project provides. The `round` branch also returns a plain value where the other branch returns `1L`, so the two branches disagree on type. Related code elsewhere is being moved to renamed accessors for the same reason, so I am treating this mainly as getting the file to compile without changing what the user sees, apart from the permission flow.

For the banner, I pass the existing click/dispatch listener as the success handler, cast to a function taking a `BannerModel`. The error case becomes a small lambda that sets `bannerLayout` to GONE. I prefer that to keeping a dedicated error class, because hiding the block is the only thing the failure path needs to do. I will check that the listener really implements that function type, since otherwise the cast fails at runtime. The `round.toLong()` conversion makes both branches Long. For heart rates I switch to the per-day query keyed by the bound device's mac, still ending at `Date()` with the same `false` flag. If no device is bound, the mac may be empty or null, and I need to look at how the query treats that. For permissions I use `onForwardToSettings` with the same handler, and I update the comment in the OK-click dialog so it speaks of the go-to-settings prompt.

A test should pin down three things. A banner failure leaves `bannerLayout` GONE. A permanently denied permission reaches the settings prompt. The heart-rate list on resume comes from the current device's day. `StartSportEventHandler` probably also needs to implement the forward-to-settings callback, which I still need to confirm.